Every disease class carries its own static infect helper, so any code that wants to make a player sick, the test suites included, must import the concrete class for that disease. The result is a set of near-identical copies of one operation, and a new disease brings yet another one. Infecting a player should go through the shared disease abstraction, with the disease chosen by the same string key its samples already use. Staging, cures and sample behaviour must not change, and the existing tests should keep passing on the common path.

Right now each disease class exposes a static infect, and the tests call them directly: ColdDisease.infect, CovidDisease.infect, CancerDisease.infect, and a method reference EconomyClassSyndromeDisease::infect fed to forEach. The shared Disease type already has per-instance behaviour, since the player tick loop walks Disease.all() and reads treatmentKey. So the static helpers are duplicates of something that belongs on the instance. I am moving infection onto Disease and reaching a specific disease with Disease.bySampleKey plus the sample key ("cold", "covid", "cancer", "economy_class", and so on). The other option the code hints at is keeping a static per class that delegates, but that leaves the same scattered surface I want gone.

In this test file the call sites become Disease.bySampleKey(key).infect(p). The CancerDisease import goes away because infect was its only use. ColdDisease stays, because getCurrentStage is still called statically on it. The forEach case turns into a bound reference, Disease.bySampleKey("economy_class")::infect. Java evaluates the receiver once, when the reference is created, so both patients get the same instance, which is what I want. If the lookup returned null, though, that expression would throw immediately. I need to check that bySampleKey fails clearly on an unknown key instead of handing back null in silence, so a typo in a key cannot look like "no infection happened."

The same rewrite runs through the treatment, sample, microscope and operating station tests, and some disease imports drop out there too. Separately, the player tick loop in TreatmentEvents currently checks isInfected before it calls TreatmentManager.checkCure. I plan to remove that guard and have checkCure pass over a disease the player doesn't have. I still need to confirm that checkCure really does return early in that case; otherwise a healthy player could receive cure messages.

The tests should show that infecting through the shared path behaves exactly as the old helpers did. A cold advances one stage per full day (still stage 1 at 23999 ticks), stage-three covid and cancer treatments still depend on the nearby devices and beds, and swabs still record infections in disease-list order, even when covid is infected before influenza. I also want one assertion that every sample key used in these tests resolves to a disease.